ButterflyPart no longer compiles against the reorganised utilities. The debug flags and time helpers have new packages, the random-pick helper has a new name, and the no-actors switch is read differently. The file needs to build again without any change to how butterflies spawn.

ButterflyPart still imports DebugFlags from core and TimeUtil from time. It also calls RandomUtil.pickItem, and it reads the no-actors switch through DebugFlags.settings.noActors().value(). DebugFlags now lives in util as an object, and noActors is a plain Option field whose value is a property. So the spawn-timer guard in onAttach has to read DebugFlags.noActors.value. TimeUtil probably moved to app.time, and RandomUtil's picker is now called pick. Other files are being updated in the same way, for example pivots read through getShowActorPivots().value. I'm following the existing names so the file matches them, rather than adding wrappers or aliases that keep the old paths alive.

Behaviour has to stay the same. The timer is still armed only when noActors, isTest and isScreenshot are all false and canRefresh holds. When typeList is empty the tick still returns without spawning. I still need to confirm that pick takes the same list type and picks uniformly like pickItem did. A test should check that setting noActors on stops the timer from being armed, and that an empty typeList spawns nothing.